Game code needs a way to mark a fish as removed once it leaves play and to detach it from whatever holds it in the scene. Today nothing records that a fish is gone, and outside code has no readable way to take it off its parent. Fish setup must also keep compiling with the renamed duration-based animation call in the base sprite class.

Right now Fish tracks turning, catchable and hooked, but nothing says the fish has been taken out of play. Code that drops a fish has no flag to set and no clear method to call to take it off its parent. Detaching is probably already done by the inherited method am(), but that name is unclear, so callers should not use it directly. I'll add a private removed flag with a setter, and a documented release() that only delegates to am(). That gives callers an intent-revealing name without copying the detach logic. I'm not adding a getter yet; whoever reads the flag can come later.

Separately, the base class probably renamed addTimedAnimation to addAnimationWithDuration. So the "dohop" and "small" registrations in the kind <= 29 branch switch to the new name, keeping the same "effect.png" file and 0.1f duration. Callers in other files that drop fish need updating to call release() and setRemoved(true). A test should check that release() detaches the fish from its parent. It should also check that animation setup still registers both timed animations for kinds up to 29 and skips them above that.